When fetching hot searches, a failed timestamp request is dropped silently. The caller gets neither onSuccess nor onFaild, so loading spinners or retry logic never resolve. The failure should be reported through onFaild, the same way a failed request already is.

Today GetHotSearchNetApi calls BFYRequest.getTimeStamp, and in onResult it simply returns when isSuccess is false. Because the signed request never goes out, hotSearchResultCallback never hears anything, and the screen waiting on it stays stuck. The existing comment even states this outright. The fix is to call hotSearchResultCallback.onFaild() before returning. I post it through activity.runOnUiThread, because the timestamp callback probably does not arrive on the main thread and callers likely touch views in onFaild. I'm not adding a new error callback, so every caller keeps the single failure path it already handles. I also update the comment so it states the new behaviour.

The same silent return sits in the sibling net APIs: GetRandom, SearchAuthorDes, SearchAuthorAllPoetry, Detail, Type, SetHotSearch, Search and SearchAuthor. Each needs the same treatment with its own callback. A test should make the timestamp fail and assert that onFaild fires exactly once and onSuccess never fires.